Our view code rounds scaled pixel sizes (margins, view sizes, stroke widths, padding) through a project helper, `MathUtils.roundToInt` and in places `MathUtils.round`, imported from the `math` package. The timing red-envelope countdown view, the result adapter, the prize info dialog, the day-picker popup and the rank-up progress fragment all depend on it for plain rounding that the Kotlin standard library already provides. We want these screens to round with the standard library instead. Rounding results and the rule that a positive size below one pixel becomes one pixel must not change.

Today every scaled dimension in `TimingRedEnpCountDownTimer` follows one pattern. It multiplies a design value by `TypefaceUtils.scale`, raises anything strictly between 0 and 1 up to 1, and passes the result to `MathUtils.roundToInt`. That covers the arrow margins, the arrow and close icon sizes, the stroke widths of the invitation and item shapes, the margins and padding of the title and description, and the sizes of the day, hour and minute boxes. The other screens do the same, either inline or through small local helpers such as `pxOf`, `toPx` and `minOnePixel`. The helper adds nothing these call sites need beyond rounding a Float or a Double to an Int, and that is exactly what `kotlin.math.roundToInt` does.

I will swap the `math.MathUtils` import for `kotlin.math.roundToInt` and rewrite each call as an extension call on the same expression. The sub-pixel clamp stays exactly as it is written. I am not pulling the repeated `let { if (it > 0f && it < 1f) 1f else it }` into a shared helper in this file, even though the other files show that pattern (`pxOf`, `toPx`). Doing that would widen the change and mix a refactor into a dependency swap. Keeping each expression word for word, apart from the rounding call, makes the change easy to review.

Types need care. Expressions like `0.8 * TypefaceUtils.scale` are Doubles, and their clamp compares against `0.0` and `1.0`. `34 * TypefaceUtils.scale` and `75f * TypefaceUtils.scale` are Floats, assuming `scale` is a Float, which the Float clamps suggest. Kotlin defines `roundToInt` for both Float and Double, so each call resolves to the overload that matches and nothing needs a cast. In the day-picker popup the old call was `MathUtils.round`, not `roundToInt`. I need to confirm that it returned an Int with the same rounding, so that `pxOf` keeps its result.

On behaviour: the stdlib `roundToInt` rounds halves toward positive infinity, like `Math.round`. It clamps values beyond the Int range to `Int.MAX_VALUE` or `Int.MIN_VALUE`, and it throws `IllegalArgumentException` on NaN. I still need to read `MathUtils` to check that its half rounding matches, since 2.5 or −0.5 could otherwise land one pixel apart. I also need to see what it did with NaN. If it quietly returned 0, a NaN scale would now crash layout, so I should check whether `TypefaceUtils.scale` can ever be NaN. The clamp itself is untouched. Zero and negative values pass through without being raised to one pixel, and only values strictly inside (0, 1) become 1.

Other callers need attention too. The adapter, dialog, popup and fragment get the same import swap and rewrite. Beyond those, further places in the project probably still import `math.MathUtils`. I should search for remaining uses before deciding whether the helper, or the module dependency that brings it in, can go. That is a separate step and not part of this change.

A test should pin the rounding contract directly. It should check that 0.4 and 0.9 clamp to 1, that 0 stays 0, that 1.5 and 2.5 round up to 2 and 3, and that a negative value is rounded rather than clamped. It should run these through both the Float and the Double path so the stroke-width expressions are covered. If the old helper is still available in tests, comparing it side by side with the new call over a range of scale values would show that no pixel changes.